The data-access classes for event data, and for password, activation code, profile and others, call the database layer through short, unclear names such as n_2, p_2, q_2, d2.f_2, g2.e_2, and methods P, C, k0 and K. Nobody can tell from the code which Room, SQLite or Kotlin coroutine call is being made. That makes the DAOs hard to read, review and keep in line with the library the app builds against.

These classes should call the real Room and Kotlin APIs by their proper names. Every query, binding and transaction must behave exactly as it does today.

EventDataDaoImpl does four things. getDomains reads every domain without DISTINCT. findByDomain runs a LIKE lookup with LIMIT 1. deleteByDomain deletes on an exact match. insertAll writes entities through an INSERT OR REPLACE adapter that binds ten columns, and an id of 0 becomes NULL via nullif. All of this goes through opaque names: database n_2, query p_2, shared statement q_2, adapter d2.i_2, statement g2.e_2, runner d2.f_2, continuation bc.d_2 and unit value xb.q_2. The behaviour is sound. The problem is that the names tell a reader nothing.

I map each name from how it is used. The database calls a() then i() before the work, n() after success and j() in finally. That is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. p_2.a(sql, argCount) acquires a RoomSQLiteQuery. On statements, P, C and k0 are bindNull, bindString and bindLong, and K is executeUpdateDelete. The shared statement's a() and d() are acquire and release. On adapters, c() is createQuery and e() is bind. i_2.g returns a list of ids, so it is insertAndReturnIdsList. The two d2.f_2 entry points both become CoroutinesRoom.execute: the read overload takes a CancellationSignal and the write overload does not. f2.c_2.b is DBUtil.query, f2.b_2.a is CursorUtil.getColumnIndexOrThrow, and xb.q_2.a is Unit.INSTANCE.

I could keep thin alias classes with the short names, or rename only local variables. Either way the unclear types would stay in every signature, and the code would still not read as Room code. Referencing the library types directly is the only option that makes the DAOs checkable against Room's documented contracts. I leave SQL strings, parameter positions and control flow untouched so behaviour cannot drift. Reads keep the false inTransaction flag and writes keep true. insertAll keeps its raw Continuation parameter, because the interface probably declares it that way.

Some edge cases depend on keeping each branch exact. Null values bind as NULL, not as empty strings. deleteByDomain still calls endTransaction before releasing the statement, and both happen in finally. setTransactionSuccessful runs only after executeUpdateDelete or insertAndReturnIdsList returns normally. For findByDomain, a null parameter still binds NULL, so LIKE matches no row and the result is null.

The same mapping has to be applied to every DAO that touches these names: PasswordDaoImpl, ActivationCodeDaoImpl, ProfileDaoImpl and the rest. Otherwise the two styles sit side by side. In bind, the session_starred value is read from the entity field sessionZNISStarredJson. I need to confirm EventDataEntity declares that exact name, or this class will not compile. Several comments still refer to n(), K(), j() and c() by their short names and need a look so they match the new calls. The build probably needs room-ktx and the Kotlin standard library on the classpath for CoroutinesRoom, Continuation and Unit, which I should verify.

Tests should run against an in-memory Room database. They should check five things:
- insertAll returns one id per entity, and an id of 0 gets a generated key.
- A second insert on a conflicting unique key replaces the row.
- Null text fields round-trip as null.
- findByDomain matches case-insensitively and with wildcards, while deleteByDomain removes only exact matches and deletes nothing for a null domain.
- getDomains returns duplicates when a domain sits in several rows.